DailyReport2 still asks the database for the register number through getPosNumber() and getCashRegisterNumber(). The database object now exposes that number through getCount(), and the other callers are being moved to it. Daily report generation should use the same accessor, so it keeps building and keeps checking whether a report is due and loading cash exceptions for the right register.

DailyReport2 reads the register number in three places, all through two accessors. It builds the id for getLastReport with getPosNumber(). When there is no stored last report, it passes getPosNumber() to isReportDue together with today's date. It passes getCashRegisterNumber() to getCashExceptions. The database object probably now offers this number only as getCount(). The other callers (the browser launcher, the loyalty ping, VAT invoice numbering) are moving to it, so DailyReport2 has to follow or it stops compiling. The name getCount is unclear for a register number, but it is what the interface now gives. I will use it without adding a wrapper. The one thing I need to confirm is that getCashRegisterNumber() really returned the same value as getPosNumber(). If it did not, the cash exceptions lookup would change meaning.

The logic stays the same: only the accessor changes. The id for getLastReport and the argument to isReportDue must still carry the same register number. Otherwise, on the path where lastReport is null, the due check would look at a different register than the one the last-report lookup used. A test should pin that down. It should also check that getCashExceptions is called with that same number, so the exceptions keyed "paymentFormId:currencyId" still match the safe-document payments looked up later.